In the user page list adapter, the row-binding method in onBindViewHolderSuper holds the current gossip entry in a local named respModuleData. The name suggests a generic module response object, but the value is a single RespGossip list item. Anyone reading the price and original-price branches has to keep correcting for the misleading name. I'd like the local renamed to something that says it is the current row's item, so the binding logic reads plainly. What the list shows and how each row behaves must stay exactly the same.

Right now onBindViewHolderSuper casts the holder to RecyclerItemViewHolder. It fetches the RespGossip at holder.getLayoutPosition() from mDataList into a final local called respModuleData. That local then fills the title, the cover image loaded through Glide when getCover() is not null, the platform, the price, the original price, the creation date and the recommendation text. The price logic has two branches. When getPrice() is empty, it shows "免费" if getOrginal_price() equals "0.00", otherwise "¥" plus the original price, and the original-price view is hidden. When getPrice() is present, it shows "免费" or "¥" plus the price. The original-price view is hidden if that value is empty or equal to the price, otherwise it is shown with the original price. The name respModuleData is unclear and doesn't match the RespGossip type, and it is repeated about fifteen times across these branches.

I'll rename the local to item. It is short and says it is the row's data. Renaming it to gossip or data would also work, but item is the usual name for the bound element in a RecyclerView adapter and keeps the long conditional lines shorter. It is only a rename, so I'm leaving other things alone even though they stand out. That includes the Glide call through UserPageFragment.this.getActivity(), the redundant toString() on getOrginal_price(), the oddly spelled getOrginal_price and orginal_price, and the mix of holder.getLayoutPosition() for the lookup with position for setTag. Changing any of those would change behaviour or reach into the model and layout, which this task doesn't ask for.

The variable is local to the method and final, so no other code can refer to it. I still need to check that nothing else in this method or any enclosing scope already declares item, because a clash would stop it compiling or shadow another variable. Every use has to be renamed, including the ones inside TextUtils.equals in the original-price comparison. Missing one would not compile, so the compiler catches a partial rename.

There is no behaviour to test beyond what already exists. A quick check on a device, or an existing adapter test, should confirm the rows still show the same title, platform, date, reason, cover and prices. Cover the "免费" case, the hidden original price when it equals the price, and the visible original price when they differ.